The scoring-preferences adapter for MangaList2 still uses our own GraphQL adapter and JSON stream types, and it builds its field-name list through an unclear utility. The rest of the GraphQL adapter layer, including the AnimeList2 version of this adapter, is moving onto the standard Apollo runtime adapter API. This one needs to follow so the layers stay consistent and can be used by the Apollo client. It must keep the same behaviour: every field is optional, a null list becomes JSON null, null list elements are kept, and a JSON null list reads back as null.

Right now this adapter implements our in-house JsonAdapter. Its toJson and fromJson take an AdapterOptions along with the json package's JsonReader and JsonWriter. It writes advancedScoringEnabled through Adapters.NullableBooleanAdapter. Each of the two string lists is either written as JSON null or passed to a list adapter that wraps Adapters.NullableStringAdapter. One list adapter comes from Adapters.list and the other is constructed as ListJsonAdapter with an extra 0 argument whose meaning is unclear. On the read side it checks each field index against FIELD_NAMES. For the list cases it peeks for JsonToken.NULL, consumes that value with skipValue and stores null. Otherwise it delegates to the list adapter. FIELD_NAMES is built with CoroutineUtils.listOf, which is an odd home for a list helper.

The need comes from the sibling adapters. ScoringPreferencesAdapter, TitleVariantsAdapter and CharacterAdapter3 are all being moved to Apollo's Adapter, Adapters, CustomScalarAdapters, ListAdapter and the Apollo json JsonReader and JsonWriter. If this file stays on the old types, it can no longer be handed to code that expects an Apollo Adapter. It would also keep the old packages alive for no reason. Since this class mirrors ScoringPreferencesAdapter almost line for line, the simplest course is to apply exactly the same mapping here so the two stay in sync.

The mapping goes like this. The class implements Adapter, and AdapterOptions becomes CustomScalarAdapters in both method signatures. JsonToken.NULL becomes JsonReader.Token.NULL. CoroutineUtils.listOf becomes Kotlin's CollectionsKt.listOf. Both toJson and fromJson need to declare IOException, because the Apollo reader and writer calls can throw it and Java makes me say so. For the lists I could look for an Apollo-side factory that matches Adapters.list. But constructing a ListAdapter directly around NullableStringAdapter is what the sibling files do, and it makes both list fields in toJson and all the read cases look the same. It also removes the unexplained 0 argument, which ListAdapter does not take. The comment about building directly rather than through Adapters.list becomes a little stale, but it still describes the intent, so I'll leave it alone.

The edge cases are about nulls and ordering, and I want them to keep their current handling. A null advancedScoring or customLists must still produce writer.nullValue() instead of going into ListAdapter. On read, a JSON null must still be consumed with skipValue before anything tries to parse it as an array. Null elements inside a list must survive in both directions, which depends on the element adapter staying the nullable string adapter. The FIELD_NAMES order of advancedScoringEnabled, advancedScoring and customLists must still match cases 0, 1 and 2 in fromJson. I'm only changing how the list is built, not its contents.

Beyond this file, anything that references INSTANCE or calls toJson and fromJson with an AdapterOptions will need its argument type updated. Java callers will now also see the checked IOException. Those call sites, and whatever still imports the old graphql and json packages, need a look as part of the wider move. The other adapters are being converted alongside this one.

A test should round-trip a MangaList2 through the Apollo JsonWriter and JsonReader in four shapes. The first has all fields present. The second has both lists null. The third has lists that contain null elements. The fourth is an object with keys missing. The test should assert that missing keys and JSON nulls come back as null and that nothing throws. It should also check that the written JSON has advancedScoring and customLists as explicit nulls when the lists are null.